After a successful exchange, the exchange detail screen still shows the old balance, because the updated amount is not stored where the detail rows read it. The displayed valid balance should reflect the exchange right away, for both the regular and the diamond ("Y") balance types.

On an empty error code, the success branch currently writes response.getCurrentYP() only into USER_LOGIN_YP. The old comment admits that loadExchangeDetailInfo reads the USER_LOGIN_VALID_YP and DIA keys, so the rows on this screen keep showing the stale figure. I'll keep the USER_LOGIN_YP write, since other screens probably read that key, and also write the same value into the valid-balance key. Which key depends on yp_type: when it equals "Y" it goes to USER_LOGIN_DIA_VALID_YP, otherwise to USER_LOGIN_VALID_YP. Writing "Y".equals(yp_type) handles a null yp_type, which falls to the regular key.

I still need to check that USER_LOGIN_DIA_VALID_YP is exactly the key loadExchangeDetailInfo reads for the diamond balance, and whether the view refreshes after the commit or only on the next load. A test should pin down two cases. With yp_type "Y", only the diamond valid key changes. With any other type, only USER_LOGIN_VALID_YP changes. In both cases USER_LOGIN_YP still gets the new value.